When a VBScript array literal is followed directly by index lists, as in `Array(Array(1, 2), 3)(0)(1)`, the converter adds those indices to the generated `pVector` as if they were elements of the array. The array should hold only its own arguments, so the converted code keeps the original meaning. Separately, an exception while the call is being emitted should be reported to the user instead of leaving nothing on the symbol stack.

Today the branch that builds `new pVector()` loops while `i` is less than `params.size()`, which shrinks with every pop. On each pass it pops a Token chain and appends every token in that chain as `.add(...)`. With trailing index lists such as `(0)(1)`, `params` holds more than one chain. Some of the index chains end up as extra elements, so the output is wrong. The call's own argument list is the top of the stack. I'll pop only that one chain and walk it through `getLeft()`. Nested `Array(...)` arguments are already rendered into a single token buffer, so they stay intact. The other chains are left on `params`, and whatever handles the indexing probably still needs to see them. I should check that it does.

In the catch block, the code only prints the stack trace, so nothing gets pushed onto `interpreter.symbols`. The caller then probably finds the symbol stack out of step. I'll have it call `reportStatus` with the same "Wrong number of arguments or invalid property assignment" message, then push the bare `funcName[functionId]` with the type from `returnTypeOf`, the same handling as for a wrong number of arguments. A test should convert `a = Array(Array(1, 2), 3)(0)(1)` and assert that the output contains exactly the nested two-element and outer two-element `pVector` chains.